Many message hashCode methods seed their hash through a shared helper reached as n_2.a. That name says nothing about what the call does, so every hashCode is harder to read. The helper should carry a descriptive name at every call site. Hash values must stay exactly the same.

In Transcript's Segment hashCode, and in many other message classes, the seed comes from n_2.a(descriptor, 779, 37, 1, 53). Some callers then add the first field's value, and others add that field's hash. The name n_2.a is unclear. A comment in LabelPair has to explain that the call builds a seed from the descriptor and the first field number. I am renaming the class to MessageHashStart and the method to start. That says what it does: it begins a message's hash. I am not folding the call into FieldHash or HashCombiner. Those helpers step into later fields or mix in values, which is a different job.

The rename has to reach every caller, including the fully qualified ones, and the imports such as this file's. The arguments stay as they are, including the 2 in SettingsMessage and Detail. The body of the helper stays the same. A test should check that hashCode returns the same values for sample messages before and after the rename, and that equal messages still hash equally.